The personal zone home page fragment no longer lines up with the header view, the personal-info view and the screen helpers it uses. Its calls use old method names and should use the ones those classes now provide, so the page builds again alongside the other zone pages. There is also a visible bug: when the balance refreshes from the logged-in user, the diamond count and the gold count land in each other's slots. After the fix, each balance should show in its own place, and the photo grid, status bar spacing and profile edits should behave as they do today.

The fragment calls `personalInfoView.setPhotoList` in five places, sizes the status bar spacer with `NetworkUtil.getStatusBarHeight`, and updates the header through `setGoldCount`, `setAvatar`, `setAddress` and `setSexAge`. The other-user zone fragment is being moved to `personalInfoView.setPhotos` and `ScreenUtils.getStatusBarHeight`. The header view probably names these operations `setZhaibiCount`, `setHeaderBackground`, `setCity` and `setAge`. I'll check each of these against the real classes before renaming. A status bar height belongs in a screen utility anyway, and `ScreenUtils` is already imported here, so the spacer and the title bar margin should both use it.

The one behaviour bug is in `refreshBalance`. It reads `UserSession.getUser()` and then passes `userEntity.diamond` to the gold setter and `userEntity.gold` to the diamond setter. The network path that loads `ZoneDataEntity` does it correctly: `getDiamond()` goes to `setDiamondCount` and `getGold()` to the gold counter. So the header shows swapped numbers depending on which path ran last. I'll route `gold` to `setZhaibiCount` and `diamond` to `setDiamondCount`, which matches the network path. I won't change the cast of `getDiamond()` to int; that path already shows the right values.

For `BaseEntity.BaseResponse`, I'll import the nested type directly and write `UiCallback<BaseResponse>` in the avatar-setting and photo-deleting callbacks. `ThirdPartyLogin`, `PushReceiptHelper`, `LogUploader` and `FriendApplyListItemView` are getting the same import treatment, so the style stays consistent. Nothing else in this file should refer to the bare `BaseEntity` after that. I'll check for stray uses so the narrower import doesn't break anything.

In the `EditInfoEvent` handler, case 200 deliberately has no break, so an avatar change also refreshes the address through case 203. The comment says so. Renaming `setAvatar` to `setHeaderBackground` and `setAddress` to `setCity` must keep that fall-through. I also need to confirm that `setHeaderBackground` really takes the face URL, built from the same prefix plus `userEntity.face`, and shows it where the avatar showed before. Otherwise an avatar edit would silently update the wrong image. The same goes for `setAge(sex, age, null)`: it should accept the same three arguments that `setSexAge` did.

The photo list keeps its shape. Index 0 is the add-photo placeholder. It's added before the first load, so the tile shows even if the request fails. New uploads are inserted at index 1, and deletions remove `position` directly because that index counts the placeholder. Passing `true` as the second argument to `setPhotos` keeps the editable mode, while the other-user page passes `false`. Only the method name changes at these call sites, so placeholder handling doesn't shift. The hard-coded `res://` placeholder in the image-update event path also stays as it is.

A test should pin down the balance. With a session user whose `gold` and `diamond` differ, `refreshBalance` should put gold in the zhaibi counter and diamond in the diamond counter. A second case should send event type 200 and check that both the header image and the city update, while 201 and 202 touch only the nickname and the age. For the photo grid, a test should load N URLs and check the list has N+1 entries with the placeholder first, then delete one position and check the right URL goes. Finally, a test should check that the status bar spacer height and the title bar margin both equal `ScreenUtils.getStatusBarHeight` outside `MainActivity`.